The delegate base class that lets one screen's logic run inside an activity, a fragment or a preference host names its methods with odd numeric suffixes, such as onResume2, onActivityResult2, findViewById2, getString2 and getActivity3. Delegates like the cloud purchase settings screen read awkwardly and look unlike ordinary Android code, and the suffixes carry no meaning. Anyone moving code between an activity and a delegate has to rename every call by hand. Delegates and their host templates should use the familiar Android names, with the same behaviour as today.

Right now ActivityFragmentHelper exposes its lifecycle hooks and host helpers under suffixed names: onCreate2, onResume2, onActivityResult2 and onOptionsItemSelected2 on the callback side, and getActivity3, findViewById2, getString2, getResources2, getSystemService2, setContentView2, findPreference2, getPreferenceManager2 and startActivityForResult2 on the helper side. The host templates (TemplateDelegateActivity, TemplateDelegateFragment, TemplateDelegatePreferenceActivity, TemplateDelegatePreferenceFragment) forward their real Android callbacks to these suffixed methods. CloudSettingDelegate overrides onResume2 and onActivityResult2, and it uses findViewById2, getString2 and getActivity3 when it builds the list, the balance text and the purchase flow.

Nothing behaves wrongly. The suffixes are only noise. Their meaning is unclear, and they make delegate code look unlike the activity or fragment code it is meant to replace. The helper is not itself an Activity, Fragment or Context, so nothing needs the suffixes to avoid a name clash. They can go, and each method can take the plain framework name. The other choice would be to add plain-named aliases next to the old ones. That would leave two names for every operation and keep the confusion, so I'll rename in place.

The rename has to cover every file at once. The base class definitions change, including the internal call in startActivity that forwards to startActivityForResult with request code -1. All four template hosts must call onCreate, onResume, onActivityResult and onOptionsItemSelected on the delegate. Inside CloudSettingDelegate, the overrides, the view lookups, the string formatting in setBalanceText and ProductAdapter.getView, the getActivity calls, and the comments that mention onActivityResult2 and onResume2 all follow. The nested host classes in that file also have to call delegate.onActivityResult and mDelegate.onOptionsItemSelected. Other delegates elsewhere in the project probably use the same suffixed names, so I'll search for every old name and treat any leftover as a compile error to fix. The @Override annotations on the delegate callbacks help here, because a missed subclass will fail to compile and won't just drift out of sync.

The thing to watch is name resolution once the names match Android's. Unqualified calls inside nested classes now resolve to the nearest enclosing scope that declares the name. ProductAdapter calls getActivity() and getString(...) unqualified. ArrayAdapter probably declares neither, so they should still bind to the delegate. But any nested class that extends Activity or Fragment, like the host classes inside CloudSettingDelegate, would pick up its own getString, findViewById or getResources, not the delegate's. Those need a look wherever the helpers are called without qualification. The same goes for any delegate subclass that already declares a method with one of the new plain names, which would now override or clash with the base helper.

Behaviour should stay the same. The hosts still forward in the same order. For example, TemplateDelegateActivity.onActivityResult still calls the delegate before super. The preference activity still ORs the delegate's onOptionsItemSelected result with super's. Host-type handling, including the UnsupportedOperationException paths, is untouched. CloudSettingDelegate's onActivityResult still checks mPendingPosition against -1 and mProducts.size() before it reads an item. onResume still disposes any existing mHelper first.

For tests, a clean compile across every delegate and host is the main check. Beyond that, I'd confirm that each template host's onResume, onActivityResult and onOptionsItemSelected reach the delegate's renamed override. I'd also check that startActivity still passes request code -1, and that CloudSettingDelegate's list and balance text still populate through findViewById and getString.